The sign-out test on the personal tab only confirms the popup. It never covers a user who signs out while the VIP-days request is still in flight. It should: signing out must still clear the cached user and send exactly one log-off request, even when the VIP info arrives late.

Right now the sign-out test logs in as 13800000007, clicks signOutLl and confirms through the shared confirmPopup helper. Then it asserts that AppCache holds no user id and that "/User/LogOff" was requested once. That path never overlaps with the VIP-days fetch, so a late GetVIpInfo reply that puts the user back, or a second log-off, would go unnoticed. I want the test to build that race on purpose.

Posting MessageEvent(1) on EventBus is probably what makes the tab ask for VIP info. I confirm the latest popup directly, by finding dialog_confirm in its content view, rather than through confirmPopup, so the order is controlled. Then I wait for the "/SVIP/GetVIpInfo?UserPhone=13800000007" request, sleep briefly so the reply can land, and idle. The existing assertions then check that the user stays cleared and LogOff is counted once. The method probably needs to declare InterruptedException for the sleep, and that still needs a look.